The message controller's success responses hard-code the code string "NTCTZZ0001" in three separate endpoints. If the success code ever changes, or a typo slips into one copy, clients checking for success break. Every endpoint should report success through one shared definition.

In MessageController, three handlers each build a BaseResponse and call setCode("NTCTZZ0001") with a literal. These are the has-new-message check, the paged message query and the message detail lookup. Nothing ties these copies to each other or to whatever clients compare against. The same cleanup is happening elsewhere: Redis key prefixes move onto MessageValidate and MessageCacheKey, and exchange and routing names move onto MqConfig. So I put the success code on BaseResponse as SUCCESS_CODE, next to the response type it describes, rather than in a controller-local constant that other controllers couldn't share.

The value itself must stay "NTCTZZ0001" exactly, because clients depend on it. The constant on BaseResponse needs to exist with that value. I should also grep the project for other uses of the literal, which probably turn up in other controllers or tests, and switch them over. A test should assert that each of the three endpoints returns code equal to "NTCTZZ0001" as a literal, so that a changed constant gets caught.